The GCM registration thread no longer lines up with the rest of the project. The stored push-token record and the helper that uploads a token to the server now live under different names and packages, and this thread still points at the old ones, so it does not build. The thread should keep working exactly as before: check that Play Services is available, register with GCM, save the token with a timestamp, upload it to the server, and log whether the upload worked. It should do this using the current token-record and uploader types.

Right now the thread checks that Google Play Services is available. It then gets the GoogleCloudMessaging instance and the AppPreferences, reads the stored registration from pref.getGoogleCloudMessage() as a PushTokenRecord, and calls registrar.registerWithGcm. When it goes on to update the server, it saves a new PushTokenRecord(regId, System.currentTimeMillis()) before uploading. It then calls PushTokenUploader.registerDevice with the context, regId and pref.getCountryCode(), and logs success or failure from the boolean result. The record type and the uploader are now com.rensario.encchat.model2.GcmRegistration and com.rensario.encchat.app.GcmRegistration, so I need to drop the two old imports and point at these.

I can't simply import them. This file already uses a bare GcmRegistration for the log TAG, and that name probably refers to a class in this package. Importing either of the two new classes would clash with it or quietly change what GcmRegistration.TAG means. So I use fully qualified names at the three call sites and leave the unqualified GcmRegistration.TAG references alone. Renaming the local class would touch far more code than this needs.

Several things still need checking. AppPreferences.getGoogleCloudMessage and setGoogleCloudMessage must return and accept the model2 type. That type needs a (String, long) constructor. The app-level registerDevice must take (Context, String, country code) and return boolean. The logic stays the same: the record is still saved before the upload result is known, as the existing comment says, and I'm not changing that ordering here. A test should confirm that the thread compiles, stores a record carrying regId and a timestamp, and calls registerDevice exactly once with that token and the preference country code. It should also check that the success and failure paths log the same messages as before.